The utility class in `com.android.inputmethod.latin.utils` is named `y`, and its methods are named `a` and `c`. Call sites such as the spacebar text-fitting check in TextHelper give no hint of what they do. Rename them to descriptive names so readers can follow the code without opening the utility.

In TextHelper, the check for whether a locale label fits on the spacebar calls `y.c(text, paint)` twice. It calls it once at a text scale X of 1.0 and compares the result to `controlWidth`. It calls it again after applying the reduced `textScaleX` and compares to `expectedTextWidth`, which is the width minus twice `spaceBarPadding`. From those uses, `c` clearly measures a string's width with a given Paint. In AnchoredPopup, `y.a()` runs just before `onStartInputView` restarts the input view, so it probably clears some cached state. The names say none of this, so every caller has to be puzzled out.

I'm renaming the class to `InputRefresher`, `c` to `measureStringWidth` and `a` to `clearCache`. Behaviour stays the same. Keeping the original class and adding wrappers would leave two names for one thing, so a straight rename is cleaner. Every import and call site across the project has to move together, including the files beyond these two, and whatever else `y` exposes still needs a look. The existing width comparisons are unchanged, so a build plus the current fitting behaviour is the test.